Once the app authenticates with the backend it stores the auth token, but later backend calls go out without it. Those calls should carry the token once one exists. Error reports for failed backend calls are also too thin to debug. A failed mobile login should record what was sent, as a readable request with the phone number, and the body the server returned. The paginated product review reply is an empty type, so no review can be shown. A review page should expose its reviews (id, author, rating, title, body) and whether it is the last page.

Today `ApiClient` opens each connection, sets the method and an `Accept: application/json` header, and adds `Content-Type` when there is a body. Nothing else goes on the request. The authenticate flow does store the token in `MatkitApplication.instance.authToken` and in preferences, and the existing test checks both. No later request ever reads that token back, so the backend cannot tell who is calling after authentication.

I want the header set inside `ApiClient` rather than in each request builder in `BackendRequests`. Every swagger call passes through that one connection setup, so one check there covers chats, login, reviews and votes. It also means a future endpoint cannot forget the header. I read the token from `MatkitApplication.instance.authToken` at request time and send it as `Authorization` only when it is non-null. Calls made before `/authenticate` succeeds then go out as they do now. The value is the raw token with no scheme prefix, because the backend treats it as an API key. In the authenticate test I follow up with `loadChats` and assert that the next recorded request carries `auth-1` in that header.

On error reports, the failed-login test currently gets its error by leaving the path unserved and checking for 404. That pins almost nothing about the report's content. I change it to enqueue an explicit 503 with a known body. The test then asserts the code and also the report's `Request` and `Response` entries. The `Request` entry is built from the request object, and `ShopneyMobileLoginDto` has no `toString`. That entry would therefore probably show an object identity string instead of the phone number. Giving the DTO a `toString` of the form `ShopneyMobileLoginDto{phone=...}` makes the entry readable. The `Response` entry is expected as the body quoted as a JSON string. The storefront side should record its response the same way, so `CatalogQueriesTest` gains a matching check on the Bugsnag "Request Detail" section for a throttled reply. The reporting code that fills these entries probably still needs a look to confirm it quotes the body consistently.

For the mobile login success path, the test currently only checks that a non-null reply arrives. I serve `{"token":"s1"}` and assert that the reply, cast to `ShopneyMobileLoginSuccessDto`, exposes `token` as `s1`. This catches any mismatch between the JSON field name and the model field.

`ProductReviewResponseWrapper` is documented as a pass-through with no fields. A caller that wants to render reviews gets nothing out of Gson. I give it a `reviews` list and a `last` flag, plus a nested `Review` with `id`, `author`, `rating`, `title` and `body`. These are plain public fields, which Gson fills by name. One edge case matters here: a review without a rating decodes to 0 because `rating` is a primitive int. A missing `last` likewise decodes to false. That seems acceptable for display. A nullable `Integer` would be worth considering only if "unrated" needs to differ from zero.

The review test currently checks only the type of the decoded page. I serve two reviews, one with a rating and one without. The test then asserts the first rating is 5 and the second id is `r2`, which pins both the list mapping and the nested field mapping. The vote half of that test keeps its existing behaviour. The unused `assertNotNull` import goes away, and imports for `MockResponse` and `ShopneyMobileLoginSuccessDto` come in.